The headless game test harness can only bring the game to the main menu, start a new game and walk right. Tests for the rest of the game have no way to resume a saved level, to wait for a later return to the menu, or to check what is actually drawn on screen. So things like the stage-clear "pass" picture or the saved-games path go unchecked. The harness should be able to resume a level from a prepared save, wait for the menu, and sample pixels of a painted frame.

The harness drives GameCanvas through the key helpers: press, pressAction and walkRightUntil. It polls state with waitFor and a Condition. To get a mid-game level today, a test would have to clear every earlier level by walking, which is slow and fragile. Instead I write slot 0 through the canvas's own recordNames and recordValues, with a name, score twice, stones and level, and persist it with saveRecords. Then I go DOWN to menu entry 1, select it, and wait for gameState 6 with drawMode 0. Selecting again resumes the slot, and after waitUntilPlaying the canvas is handed back. Going through the game's own saving and menu means the real load path is exercised rather than state being set directly. The 10-second timeout is shorter than the 15 seconds waitForMenu allows.

waitForMenu pulls out the check for gameState 3 and drawMode 0 so tests can assert a return to the menu, for example after the title is skipped. For drawing, I paint GameCanvas.paint into a 240x320 mutable Image and read it back with getRGB. pixel masks off alpha so tests compare plain RGB values, as in the check that the pass picture is on screen during the last ticks before the save dialog. The loop also changes so that pausing leads to name entry. Tests should pin down the level reached after the load, and the pixel colour seen in the pass frame.